The coupon activity "used" counter can be updated incorrectly when several requests change it at the same time. The current guard only serializes callers on one service instance, so concurrent updates from separate instances or application nodes can overwrite each other and lose increments or decrements. The counter needs to stay accurate under concurrency wherever the calls come from.

Right now incrementAndDecrementUsed is declared synchronized and dispatches "++" to incrementUsed and presumably "--" to the decrement path. Each path loads the activity through getCouponActivity(id), changes used, and saves it. The synchronized keyword only serializes threads on this one bean instance. Two application nodes, or any caller that reaches incrementUsed or the decrement method directly, can read the same used value and both write back, so one update is lost. The existing comment says as much. The fix belongs at the database: I'll take a row lock when reading. I'll inject an EntityManager with @PersistenceContext and load the entity with find using LockModeType.PESSIMISTIC_WRITE in both the increment and decrement paths. That issues a SELECT ... FOR UPDATE, and the row stays locked until the surrounding transaction commits.

I'm choosing a pessimistic lock over an optimistic @Version field because a version field needs a schema change and retry handling for callers. This counter is small and contended, so blocking briefly is fine. The lock only works inside an active transaction. I still need to check that these methods, or the class, run under @Transactional, because otherwise find with a lock mode throws TransactionRequiredException. I'll keep synchronized, since it costs little within one node, and update the comment to say what it actually covers. A test should run many concurrent "++" calls, ideally through separate bean instances, and assert that the final used value equals the number of calls. It should also confirm that a null id still returns false.